The fund list shows wrong percentage values. The rates now arrive as plain numbers with no trailing "%" sign, but the last character is still cut off before parsing, so a real digit is lost: "1.25" is shown as "1.20%". The percentages should display the full value correctly, rounded to two places.

Right now `setMipItemTextColorWithUnit` in `MyRightFundAdapter` treats its input as a number with a one-character suffix. It strips the last character with a substring and then calls `Double.parseDouble`. The existing comment already warns about the failure: a value with no suffix loses its last digit. Since the values are now plain numbers, every rate is truncated. A single-character value such as "5" becomes an empty string and probably throws on parse. The fix is to parse the whole string. I'll keep the early return for an empty value and keep the Locale.US "%.2f" formatting with an appended "%", along with the colour branches.

`RightMipFundAdapter` has an identical helper with the same substring step, so it needs the same fix and doc update. Otherwise the two lists would disagree. Callers that still pass a trailing "%" would now fail to parse, so those call sites still need a look. A test should check that "3.456" gives "3.46%" in the increase colour, that "1.25" gives "1.25%" rather than "1.20%", and that zero still gives "--" in grey.